The attachment upload task no longer lines up with the chat manager it reports to. It still calls the manager's old entry points for a finished upload and for a failed one, and it reads the attachment type from an owner field under an old name. Because the manager's method names have changed across the project, the upload code is out of step and will not build against it. The goal is for the upload task to use the manager's current names, with behaviour unchanged: the same retries, the same error messages and the same status code on failure.

Today UploadFileTask builds a FilePart from owner.contentType, posts the file, and retries until count reaches 4, so it makes at most three posts. If every attempt fails, or an exception is thrown, it sends an error message to the handler and calls ImManager.handleUploadFailure(owner, context, recipients, 5). On success it takes the text between "$" and "%" in the response as the returned ID and passes it to ImManager.sendUploadedFile. The ImManager API is being renamed throughout, as callers elsewhere show with connect becoming connectAndLogin and isLoggedIn becoming isXmppEnabled. This class has to follow: the success call becomes finishUpload, the failure call becomes setMessagesStatus, and the owner's type field is now fileType.

I am renaming the calls rather than adding wrappers that keep the old names. The rest of the project is moving to the new names in the same pass, and aliases would leave two names for each operation. The arguments stay the same. All three failure paths still pass status 5, namely the retries running out, the inner parse or post exception, and the outer exception. The success call keeps its argument order, from messageInfo through to threadKey. The doc comment names the manager methods, so it has to change as well or it will point at methods that no longer exist.

Several things still need a look. I need to confirm that setMessagesStatus has the same signature and does the same job as the old failure handler, and that it does not simply set a status that callers then have to react to themselves. I also need to confirm that owner.fileType holds the same content-type string that FilePart expects. A test should check that a response such as "200$ab12%" sends "ab12" to finishUpload, that three failed posts produce one setMessagesStatus call with 5, and that a malformed response reaches the catch path and reports the failure.